The composer type is referenced under more than one name across the coach UI code: `runtime.ComposerImpl` in some places and `app.core.ComposerImpl` in others. These should all point to the single `androidx.compose.runtime.ComposerImpl`, so that casts and imports agree and the code compiles against one Compose runtime type.

In the coach list item lambda, the call to `CoachUiKt2.CaptionRow` casts `composer` to `runtime.ComposerImpl`. Sibling code does the same thing. `ReviewFooterLambda` casts to it before calling `ToggleRow` and `OptionalSpacer`, and `ConfirmDialogContent` casts to it before calling `StatusText`. Several files import either `runtime.ComposerImpl` or `app.core.ComposerImpl`. If `CoachUiKt2` is typed against the androidx class, these casts either will not compile or will cast to the wrong type. So I am repointing every reference to `androidx.compose.runtime.ComposerImpl`. I am not adding a shim class, because a shim would keep the duplicate names alive.

In this file only the fully qualified cast changes. The composable key -1490962736 and the flags value 438 stay the same. The other files need the same treatment: imports, casts, and `ConfirmDialogContent`'s lambda field type, which moves to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The real check is that the whole project compiles and that the coach screens still render the caption row and its text.